At login, the token file name is built straight from the client-supplied device value. If that value contains slashes, backslashes or "..", the file ends up outside the configured token directory or the write fails. Token files should always stay inside that directory.

After writing the login object, the service builds the token file path. It joins env.getProperty("absolutePath"), "/token_", objBean.getDevice(), an underscore and myObj.getLoginId(), then writes loginResponseBeanObj.getToken() there with overWriteToFile. The device string comes from the request unchanged. Any "/" or "\" in it is read as a directory separator, and ".." climbs out of the base folder. I want to keep the existing naming scheme and only neutralise those pieces. So I replace forward slashes, backslashes and ".." in the device part with "_". That avoids rejecting the login or moving to a different naming scheme.

I wrap the device in String.valueOf first. A null device then still becomes "null", just as plain concatenation does today, and calling replaceAll cannot throw. Any other code that finds the token file by device name probably needs a look, so it applies the same mapping. A test should check three things. A device like "../x" or "a\\b" produces a file directly under absolutePath with underscores. A null device gives "token_null_<loginId>.txt". Ordinary names stay unchanged.